The complete-user-info screen no longer lines up with the shared helper layer after the event bus holder, the message handler and its callback interface, the toast helper, the icon-picker extra key, the current-user accessor and the content-margin hook were renamed or changed. The other profile screens are being moved over too. On top of that, entering a birthday less than seven years back does not tell the user anything. The wanted outcome is that the screen builds and behaves as before against the current helpers, and that a too-recent birthday shows the "wrong birthday" message as a toast.

Today this activity registers itself on the bus through EventBusProvider, implements MessageHandler.MessageCallback and keeps a MessageHandler built in initViews, shows network errors with ToastUtil.show, and passes and reads the chosen icon through IconSelectActivity.EXTRA_ICON_INDEX. initUser falls back to getLoginUser() when no model is set, and shouldAdjustContentMargin is overridden as protected. The helper layer it depends on now exposes BusHolder, WeakMessageHandler with a MessageListener interface, ToastUtils.showToast, SELECTED_ICON_EXTRA and getUserModel, so every one of these references has to move. NewUserInfoActivity, ProfileActivity and FamilyListActivity get the same treatment, and I want this screen to match them.

The birthday check is the one real behaviour fix. When the picked year is greater than the current year minus 7, the code calls applyStatusBarTint with R.string.err_wrong_birthday. That hands a string resource to something meant for the status bar, so the user probably never sees the message and the date is just silently ignored. The intent is plainly to show an error, so I switch it to showToast with the same string, as NewUserInfoActivity does. The comparison itself, dpyear > oYear - 7, stays as it is. It is still a year-only check backed by the picker's own maximum date.

For the override of shouldAdjustContentMargin I make it public. The base class probably declares it public now, and Java will not let an override narrow visibility, so keeping it protected would not compile. The other option is to drop the override, but that would change the margin behaviour, and this screen wants false. For the handler I only swap the type and the interface name. The callback signature looks unchanged, and the message dispatch in this class stays where it is. I still need to check that WeakMessageHandler's constructor takes the listener the same way MessageHandler did.

On edge cases: the icon extra is written in onClick and read in onActivityResult with the same constant, so the round trip inside this file stays consistent. The -1 fallback for a missing extra and the bounds concern about USER_ICON_LIST stay as they are. IconSelectActivity has to read and write SELECTED_ICON_EXTRA in both directions, and I need to confirm that, or the picker will quietly return -1. getUserModel has to return the logged-in user as getLoginUser did, including null when there is none. initUser already calls finish() in that case and fillUserInfo guards the null. The error toasts keep using LightApplication.getInstance() as context, so they still show even if the activity is on its way out.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the activities alongside this one and whatever else still imports MessageHandler, ToastUtil, EventBusProvider, LoginChecker, StorageUtil or ReportFilter. Anything else overriding shouldAdjustContentMargin as protected also has to be widened.

For tests, I would check these things. A birthday within the last seven years shows the err_wrong_birthday toast and leaves the model's birthday alone, while an older date is stored as yyyyMMdd. The selected icon index comes back from the picker and updates the model and the image. A failed upload or MAC check shows the err_net toast. The activity registers on the bus when created and unregisters in onDestroy, and handler messages still reach the activity.